The bank-list request is out of step with the shared code it depends on. The map-to-string helper it calls for debug logging and crash context goes by several different names across the request classes, and the shared field that holds the parsed bank list is being renamed. The class should use the same helper and field names as the rest of the app, so it builds and the bank list keeps reaching its readers.

Today the bank-list request formats its parameters with MapUtils.toLogString, both for the debug log and for lastRequest, which crash reports use to say which call failed. On success it publishes the parsed BankBean list to AppData.bankList, and only after every entry has parsed. Other request classes format their parameters through toLogString, format or toQueryString, all of which turn a parameter map into a string. I am settling on the single name mapToString for every caller rather than keeping aliases, so the helper cannot drift into different versions. The AppData fields move to clearer names, bankList becoming banks, and the class comment has to follow so it names the right field.

I will only swap names here. The 30-second timeout with one retry and a backoff multiplier of 1.0 stays, as does the order in which the list is assigned and the listener is then called with "BANK" and "Bank Load". Every other reader of the old bank-list field and every other caller of the old helper names still needs a look. I should also check that mapToString formats the same way as toLogString, so log and crash strings keep their shape. A test should confirm that a valid bank response fills the new field and fires that callback, and that lastRequest is the url followed by the formatted parameters.